The task list rows show wrong or stale content when some fields are missing. If a banner or icon image fails to load, its loading spinner keeps spinning forever. If an item has no icon, a recycled row can still show the icon, animation or spinner from the item it showed before. The same goes for a null title or description, which leaves the previous row's text in place. An item with null points crashes the list. Every row should show only its own data: spinners end when a load ends, missing values show as empty or hidden, and null points hide the badge.

In the task list adapter's bind method, the banner and icon Glide listeners only hide their progress bars in onResourceReady. Both onLoadFailed callbacks return false and do nothing else. The banner one even has a comment saying the spinner stays visible. A broken URL therefore leaves a spinner running for good. Since onLoadFailed already returns false so Glide still handles the failure itself, I'll keep that return value. I'll just hide bannerProgress and iconProgress in the failure callbacks too, so the spinner goes away however the load ends.

The second problem is view recycling. The icon, title and description branches only write to the views when the value is non-null, and there is no else. A reused ViewHolder keeps whatever the last item put there. For a null icon I'll hide iconImage, iconAnimation and iconProgress, because none of them has anything to show. For a null title or description I'll set empty text instead of hiding the TextView. That keeps the row layout steady and matches how the colour fields already reset to C_DarkTextColor when null. I could hide the TextViews instead, but then each non-null branch would also have to make them visible again, and that is more to keep straight for no gain.

Points is a crash today. getPoints().matches("0") is called on a possibly null value. I'll check for null first and treat null like "0", meaning the pointsLayout badge is hidden. I won't change the matches semantics, so "00" and "0.0" still show the badge. The comment should say null hides the badge as well.

The same patterns show up in the quick task, horizontal app list, withdraw history and point history adapters. There, failure callbacks don't hide spinners, null text isn't cleared, and in the quick task and horizontal app list adapters points aren't null-checked. Those need the same treatment so the lists behave the same way. The quick task adapter also never turns iconLayout back on for a non-null icon, so that needs a look too. Tests should bind a row with a failing image URL and check the progress bar ends up GONE. They should bind an item with a full icon, title and description, then rebind the same holder with nulls, and check the icon views are GONE and the texts are empty. Last, they should bind null points and check there is no exception and the badge is GONE, while "00" keeps it VISIBLE.